The app has no way to tell whether fine location permission is granted or whether Android battery optimization may still stop it in the background. We need to detect both, so the user can be warned before background location tracking silently fails.

Today DeviceInfoProvider, which implements DeviceService, reports OS details and location data. It exposes nothing about whether the app holds ACCESS_FINE_LOCATION or whether the system is exempting it from battery optimizations. Callers that want to warn the user therefore have no answer to work with. I want two boolean queries on the interface and on this provider. The location one uses ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, the same style of check already used for the imported location APIs. The battery one asks PowerManager.isIgnoringBatteryOptimizations for our package name and negates the result, because the question callers really ask is "might we still be killed?"

One edge case needs a look. isIgnoringBatteryOptimizations exists only from API 23, so I need to check minSdk or guard with Build.VERSION. The DeviceService interface and any other implementations or fakes must gain both methods. Tests should pin down the negation: when the app is exempt, isBatteryOptimized returns false, and the permission check reflects the granted and denied states.